The image engine handed to the picture selector lives under a misleading name: it is called PermissionUtil, but it does no permission work and only loads images through Glide. Give it a name that matches what it does, so callers understand it.

Today the image engine for the picture selector is a singleton called PermissionUtil that implements ImageEngine. Every gallery entry point passes PermissionUtil.getInstance() to setImageEngine: TwoMainFragment, FourMainFragment, NewLayoutJigsawActivity and CutActivity. Anyone reading that call would expect permission handling, yet the class only wraps Glide calls for full, sized, album-cover and grid images. I am renaming the class to GlideEngine and keeping its holder-based singleton and private constructor. Leaving an alias or a deprecated PermissionUtil in place would keep the confusion alive, so I am updating every import and call site instead. Other callers elsewhere in the project still need a search.

While I am in the class, I am tidying the bodies without changing behaviour. The sized loadImage gets parameters named maxWidth and maxHeight in place of override and override2. The chained Glide builders go straight into into(imageView) instead of going through RequestBuilder locals, which lets the Drawable and RequestBuilder imports go. The album-cover arguments 180, 180, 0.5f and 8 stay as they are, and so do the grid's 200 by 200 and the placeholder. A compile plus a quick check that the selector still shows thumbnails and covers is the main verification.